In the pick list screen, a failed request for abnormal goods leaves the loading state on screen behind the error message. Reopening or reloading the zone data also makes the zone selector collect duplicate entries. Failures should clear the loading view, and the zone list should show each zone once.

Before the abnormal-goods query starts, the presenter calls view.showLoadingView(false). Its fail callback only calls view.showMessage with the response message. Nothing in that callback leaves the loading state, so the user sees the error on top of a screen that still looks busy. I'll call view.showLoading3() in the fail path before showing the message. That is probably the view's method for leaving the loading state, and the done path likely needs something similar. I should confirm what showLoading3 actually renders.

In the zone handling, the code builds the "全部" entry, caches the positions, and then inserts that entry at index 0 of zoneItems. The zones follow it, but the list is never emptied first, so every repeated load appends to the old items. I'll clear zoneItems right before inserting "全部". Making a fresh list is the other option, but any adapter or view still holding the old list would probably lose its reference, so clearing in place is better. selectedZoneIndex is computed as i + 1 relative to "全部", and that index stays correct only if the list starts empty. A test should load zones twice and check that the count is the number of zones plus one. A second test should fail the query and check that the loading view is dismissed.